When an operator starts a refund on a card sale, the Include Fee and Include Tax boxes come up unticked, even though the refund is meant to start with fee and tax included. The operator then has to tick them by hand, or the refund goes through without fee and tax. A fresh refund should keep the fee and tax choices it was set up with, so both boxes show as ticked when the operator picks items.

In OrderV1Refund, getCopyWithNoFinancialData builds a clean copy of a refund. It keeps the parent link, the operator and the payment tool choices, gives a new guid, clears items and reason, zeroes the amounts and sets the type to NonSaleAmount. It also forces isIncludeFee and isIncludeTax to false. Whatever decided those flags before the copy, such as the default for a new refund, is lost, and the refund screen shows both boxes unticked. I'll carry source.isIncludeFee and source.isIncludeTax into the copy and update the KDoc so the flags are listed with what is kept, not with what is reset. The flags are preferences rather than financial data, so keeping them fits what the function is for. Hard-coding true would be wrong, because any copy taken after the operator unticks a box would bring it back ticked.

Other callers of this copy probably counted on the reset. Each one needs a look to make sure nothing expects the flags to come back false. In the card refund Robolectric test I'll check, once the sale's items show and before the item is picked, that cbIncludeTax and cbIncludeFee are both checked. I'll also add that to the class comment. The rest of the flow stays the same: Next, reason, card refund taken as a Return, sale shown refunded.